The data-binding implementation classes use their own markDirty method instead of the framework's invalidateAll, and they do not implement the framework's field-change callback. They should plug into the standard ViewDataBinding lifecycle so that invalidating a binding and observing field changes work through the normal API.

Right now the fragment categories binding sets its dirty state through a public markDirty that overrides nothing. Its constructor calls it, and it sets mDirtyFlags to 1L under a lock. Code that calls the framework's invalidateAll never reaches this logic. The class also has no onFieldChange, which the base binding class probably expects subclasses to provide.

I'll rename markDirty to invalidateAll, mark it @Override, and keep the same synchronized body, so nothing changes about when a binding counts as dirty. The constructor calls the new name. I'm not keeping markDirty as an alias, because that would leave two entry points. I'm adding onFieldChange, returning false, since this layout observes no fields. The same change applies to every sibling binding, including the setVariable paths that re-dirty the binding and the ActivityMainBinding comment. Any remaining markDirty callers elsewhere still need a look. A test should confirm that hasPendingBindings is true right after construction and again after invalidateAll.